Reading video metadata crashes when a file has no duration metadata, because the value is parsed as a number without being checked first. Missing duration should default to 0, the same way missing width and height already fall back to 720 x 960. Both places in this class that open a MediaMetadataRetriever should also release it once they are done, so native resources do not leak for each video inspected.

The metadata method calls setDataSource on the media path and reads width and height with an isEmpty guard through StringUtils2. Duration gets no such guard. Long.parseLong is applied directly to whatever extractMetadata returns for METADATA_KEY_DURATION, and that value can be null, so a file without that key throws. The retriever is also never released. The same is true in the small logging helper that prints the video width and height. I'll read duration into a string first and apply the same isEmpty check the width and height code uses, falling back to 0. That keeps the style consistent and avoids wrapping the parse in a try/catch. I'll also extend the comment so the new fallback is written down.

For cleanup, I'll call release() once all extraction is done. In the main method that means after the duration read and before media.videoWidth and media.videoHeight are assigned, since those only use local ints. Release is wrapped in a catch for IOException, so IOException has to be imported if it isn't already. Code further down in that method probably doesn't touch the retriever again, but I need to confirm that before releasing it there. A test should feed a video, or a mocked retriever, that has no duration metadata and assert that duration is 0 and no exception is thrown. A second check should confirm that width and height still come through when present.